The shared AdComponents bundle lacks a thread checker, an advertising-identifier source and an app-event registrar. Code that needs these has no common instance to reach. Also, an existing AdComponents cannot be handed to code that expects a result callback. Both gaps should be closed.

Right now AdComponents exposes metrics and storage as final fields. Its nested ComponentsHolder wraps an existing instance so it can be passed where a ComponentsProvider is expected, and only there. Other parts of the container probably need a thread check, the advertising identifier and app-event registration. One instance per components bundle is the simplest fit with how metrics and storage are already shared. So I'll add threadVerifier, advertisingIdentifier and appEventRegistrar as public final fields. Each is initialised inline with a no-argument constructor, so no existing constructor signature has to change.

I'll also have ComponentsHolder implement ResultCallback alongside ComponentsProvider and update its javadoc to match. Whatever methods ResultCallback declares still need a look, and the holder must supply them. The new core test covers a lot of the container. It should at least confirm that a fresh AdComponents has these fields non-null and that a ComponentsHolder is usable as a ResultCallback.